In the delivery address screen, the address-list request is subscribed with a raw Object observer. onNext then has to cast each value back to List<AddressEntity> without a check. The subscriber should receive the typed list directly. The compiler can then check the pipeline, and the unchecked cast and its warning go away.

Today the pipeline maps BaseModel<List<AddressEntity>> to listBaseModel.data.comeback and observes on the main thread. It then subscribes with an Observer<Object>, and onNext casts the Object to List<AddressEntity> before calling setAddresses. The map's Function already declares List<AddressEntity> as its output type. The Object observer throws that type away and forces the unchecked cast. If the mapped type ever changed, the mismatch would only show up at runtime as a ClassCastException, not at compile time.

The fix is to make the observer Observer<List<AddressEntity>> and have onNext take the list directly. The same cleanup is being done in the shop activities: raw ErrorHandlingObserver and the Observable/PostRequest casts become properly generic. So I'll keep this one consistent with them, rather than just suppressing the warning. Before I rely on the map's declared output reaching the subscriber, I should check that the upstream chain in this file is fully generic, with a typed request and a typed ObservableBody, and no raw Observable in it. setAddresses behaviour is unchanged. A test only needs to confirm that a loaded list still reaches setAddresses.